The coupons list has three bugs. Tapping the detail toggle on one row is tied to the taps on other rows, so a row sometimes collapses when it should expand or the other way round. Reloading the fragment's data subscribes to give events again without dropping the old subscription, so one event triggers more than one reload. A page of coupons that comes back as null crashes the list. Each row should toggle on its own, each event should reload once, and a null page should simply end paging.

Right now the detail tap handler decides whether to collapse or expand by reading the `expanded` field. That one field is shared by every row and flips on any tap. After expanding row A, a tap on row B sees `expanded` as true and collapses B even though B is closed. The row's own state is already on hand: `contentLayout` comes from the view's tag, so I can branch on whether its visibility is VISIBLE. That follows what the user sees, which is better than keeping a per-position map that recycling and data reloads could throw out of sync. The shared field may still be flipped elsewhere, so I'm only updating its comment to stop saying taps read it.

In the load method, `busSubscription` is overwritten by a fresh `RxBus` subscription every time it runs. An earlier subscription that is still active leaks and keeps calling `onGiveEvent`. Before subscribing again I'll unsubscribe the existing one if it is non-null and not already unsubscribed. Moving the subscription into a one-time lifecycle hook would also work, but it changes more and I'd need to check where teardown happens.

`appendCoupons` assumes a non-null list and crashes on `coupons.size()`. I'll treat null like a short page: turn off load-more, call `loadMoreEnd`, and skip `addData`. Tests should check that two rows toggle independently, that calling the load path twice and posting one `RxGiveEvent` reloads once, and that a null page ends paging without throwing.